The download dialogs handle bad input badly. If the url is empty, or the file-info JSON can't be parsed, the page's callback is never told the request failed. Building also carries on anyway, and a file info that can't be read crashes with a NullPointerException. The page should reliably get a failure answer and no dialog should appear. A test should pin this down.

Today both builders, UrlDownloadDialog's and InfoDownloadDialog's, report a failure through dialog.onResult. That field is still unset at that point, so the false never arrives. They then dismiss the dialog but keep building. In the info case that means reading info.fileName on a null info, which throws. Setting onResult earlier would still leave building running past the failure. So I'll have each builder tell its own callback false directly, dismiss, and return null so the caller knows nothing was built. SingleDownloadTask currently calls build().show() unconditionally. It needs to check for null before showing, and any other callers of these builders probably need the same check.

The test in AppBridgeTest should cover both cases. An apkDownload call with an empty url must produce "javascript:cb('failed');". An InfoDownloadBuilder given "{not json" must return null from build(), hand the callback exactly one false, and leave ShadowDialog.getLatestDialog() null. The test file needs the InfoDownloadBuilder import.